On devices running newer Android versions, and once the app targets a recent SDK, activities such as the company-name package screen can fail as they start: they listen at runtime for the app's own city-selected, industry-selected and login-success broadcasts without saying whether other apps may deliver them. These receivers must be limited to the app itself while still getting the app's own broadcasts.

In onCreate, CompanyNamePackageActivity builds IntentFilters for "app.broadcast.companySelectedCity", "app.broadcast.companyIndustry" and "app.broadcast.loginSuccess" and calls the plain registerReceiver with no export flag. Recent Android releases require apps targeting them to state explicitly whether a runtime receiver for non-system broadcasts is exported, and they throw at registration otherwise, so the screen probably dies before it appears. These actions are all app-internal, so not exported is the right choice. The same pattern appears across many activities (HeActivity, CompanyNamePackageActivity2, MasterNameActivity and others), and they all get the same fix.

I could pass Context.RECEIVER_NOT_EXPORTED straight to registerReceiver, but that flag needs API 33, and I would have to branch on SDK_INT in every activity. ContextCompat.registerReceiver takes the flag and handles older versions for me, so each call stays a single line. I need to confirm that androidx.core is already a dependency. The unregister calls in onDestroy need no change, since the receiver objects are the same.

A test should show two things. First, the activity opens without crashing on a recent API level. Second, the city, industry and login-success broadcasts sent from inside the app still reach it. I should also check that nothing outside the app is expected to send these actions.